A few statements in the MediaPlayerTest file run past the project's line-length limit, so style checks flag them and they are hard to read in side-by-side review. These are the `ShadowMediaExtractor.addTrack` call and the codec capabilities builder chain in the fake-media setup helper, and the log assertion in the speed test. They should be wrapped to fit the limit. Test behaviour must not change.

Three statements in this test file are too long. The setup helper calls `ShadowMediaExtractor.addTrack` with `DataSource.toDataSource(RuntimeEnvironment.getApplication(), uri, null)`, the format and an empty byte array, all on one line. Inside the loop that registers "c2.vendor.avc.decoder" and "c2.android.avc.decoder", the `CodecCapabilitiesBuilder` chain puts `setMediaFormat(format)`, `setColorFormats(new int[] {21})` and both `build()` calls on one line. In the speed test, `assertTrue` wraps a `ShadowLog.getLogsForTag("MediaPlayer")` stream whose `anyMatch` checks for "Speed and pitch command not available", also on one line. The exact line-length limit probably comes from the project's style config, which I should check. The neighbouring lines already wrap with an eight-space continuation indent, so I'll match that instead of bringing in a new style or an auto-formatter pass over the whole file.

This is only a formatting fix. I'll break each call at natural points: before the `DataSource` argument, before `.setColorFormats`, and before `.anyMatch`. I won't change arguments, order or literals. I could pull the builder or the log stream into local variables, but that changes the code's shape for no gain. No other file needs to change. No new test is needed, because the existing tests staying green and the style check passing are the proof that nothing changed.